The baby picture on the home screen should go through the app's default-image display path. That includes the reset done by refreshBabyPic. Today it uses the plain image display. Also, when the home data reloads and the second fragment is attached, the second fragment reloads only its tips. It should instead pick up the current baby ID so its content matches the selected baby.

Right now, when the baby picture URL passes StringUtils.c and does not contain "null", HomeFragment calls AppSession.getInstance().displayImage with that URL. Otherwise it loads R.drawable.icon through Glide. refreshBabyPic calls displayImage with a null URL. I want both calls to use AppSession's displayDefaultImage. Going by its name, it probably shows a default placeholder when the URL is null or fails to load, which is what refreshBabyPic's null call seems to expect. I still need to check what displayDefaultImage actually does with a null URL. I am keeping the Glide fallback for "null"-containing URLs as it is.

In the reload branch, after loadBabyBasic, loadTips and loadTodayRecords(0), HomeFragment calls loadTips on the second fragment, guarded by isAdded. Reloading tips alone can leave that fragment pointing at a stale baby. So I'll call syncBabyId there and keep the isAdded guard, because a detached fragment must not be touched. I still need to confirm that syncBabyId exists and does its own reload, and I'll update the comment to match. A test should check that the second fragment is synced only when it is added.